The feed tests only cover publishing a post and what happens to a comment left on it. Several paths a user takes from a post in the recommended feed are untested. Tapping the author opens her profile, and from there her list of posts. Tapping a circle label opens that circle's posts and its announcement. In a post's detail, the "more" menu deletes the user's own post or reports someone else's. Tapping a comment starts a reply that should appear beneath it. I want these paths covered end to end so regressions in them get caught.

The existing tests in this class sign in as a fixture user, open `MainActivity`, and reach the recommended `DynamicListFragment`. They then work with posts through the `recommended`, `postAt`, `row`, `follow` and `await` helpers. The last existing test checks the waiting comment queue and the `DynamicMessageStore`. Nothing exercises the author header, circle labels, the detail screen's more-menu, or threaded replies. I want one test per journey, built on the same helpers so they read like the others.

The more-menu is a popup window, not an activity, so `follow` can't reach it. I'll add a small `pick(String)` helper. It takes Robolectric's latest popup window from the application shadow, walks the children of its content view, and clicks the `TextView` whose text equals the item. After that it idles the main looper so the click's effects land. For replies I also need the first comment row in `detail.rvCommentList`. The list probably has a header in front of the comments, so position 0 is unreliable. A `comment(detail)` helper scans the attached children for the first `CommentListAdapter.CommentListHolder`, and returns null until one is bound. The caller awaits on that.

For the profile test, I click `dit_top` on row 2 and wait for `UserMainPageActivity.userDetail` to load. Then I tap `llDynamicHolder` and expect `DynamicListActivity`. I compare the list's item count against `FlowerDestinyApi.getUserDynamics` for that user, so the check follows the fixture data and not a hard-coded number. The first row's `tvName` should match the post's nickname. For the circle test, not every post carries labels. So I scan forward from row 2 until `getLabelList()` is non-null, then tap `tv_circle_label`. The circle page must fill its list and show the circle name. Tapping `ll_title_holder` must open `CircleAnnounceActivity` with the announcement text. Those strings are pinned to the seeded fixture circle.

Deletion needs a post I own at the top of the feed. I sign in as `13911110005` and publish "马上删掉" through the API first, then assert it sits at row 2. After picking "删除", I await the detail finishing. Then I await row 2 holding a different content id, which shows the feed actually refreshed. Finally I confirm on the server that `getDynamicDetail` no longer succeeds. The next post belongs to someone else, and on that detail "举报" should launch `ReportActivity`. The extras should be `user_id` equal to the author and `type` equal to 2. I read the next started intent rather than following it, since the intent's extras are what this test is about.

For replies, I seed a comment on row 3's post through `publishComment` so there is always something to reply to. I open the detail and tap the comment's `civItem`, which should open `PublishCommentActivity`. I type "谢谢" and send. The detail's `commentList` should then show exactly one sub-comment under the first comment. The server's comment list must hold that reply with the same text.

These tests reach into several view fields: `userDetail`, `llDynamicHolder`, `tvName`, `ivMore`, `commentList`, `rvCommentList`, `etInput` and `itbBtnSend`. They rely on those being visible from the test, so I'll confirm that when compiling. New imports are needed: `assertFalse`, `TextView`, and the request, model and activity classes. Every wait goes through `await` with a condition, because all of these screens load asynchronously.